Several midlet test classes repeat the same setup: each one starts the midlet and waits for the cover, and PlayTest and RunTest each carry their own identical copy of the "start a new game from the menu" sequence. The goal is one shared definition of each, so that the steps cannot drift apart between classes.

Today PlayTest, RunTest and MainMenuTest each have a @BeforeClass named startOnTheCover that calls start() and then waits for GameCanvas.stateCover. RulesTest does the same two calls inline. PlayTest and RunTest each also have a private static startPlaying that selects menu row 0, waits for stateLevelIntro, presses 48 and waits for stateIntro. Any change to how a game is started would have to be repeated in every copy. I am moving both sequences into MidletHarness as static helpers named startOnTheCover and startPlaying. The test classes already call its helpers unqualified, probably through a static import, so that is where these belong.

There is a catch. If a test keeps a @BeforeClass method named startOnTheCover, that method would shadow the harness helper and end up calling itself. So I am renaming those hooks to startTheMidlet. PlayTest keeps its wait for the first cover tone and its recording of firstCoverSounds. RulesTest keeps its loop-stopping steps. The behaviour should not change, so the existing tests passing is the proof.